The incoming-contact data access class leaks database cursors. Several query methods only close the cursor when the query returns at least one row. When the result is empty, the cursor stays open. On Android this leads to "cursor finalized without prior close" warnings, and over time it can exhaust resources when lookups for missing contacts or keys are repeated. Every cursor these methods open should be closed whether or not any rows come back, and the values the methods return should not change.

Each lookup in CVIncomingContactDao follows the same pattern. It runs a query, checks that the cursor is non-null, and then, inside `if (c.moveToFirst())`, reads a value and calls `c.close()`. Examples are the count method, the two contact lookups, and the getters for accKey, halfPubKeyX, halfPubKeyY, nonceX and nonceY. Because the close sits inside that branch, an empty result skips it and the cursor is never released. The list method near the top behaves the same way. It closes the cursor only after its do/while loop, and only on the path where `moveToFirst` succeeded.

The fix is to move the close out of the row-found branch so it runs whenever the cursor is non-null. In the single-value getters I put `c.close()` just after the `moveToFirst` block, still inside the existing null check. The list method's null check probably shares a condition with `moveToFirst`, so there I add a separate `if (c != null)` block after the loop that closes the cursor. I considered try/finally, which would also cover exceptions thrown while reading columns. It would restructure every method, though, so for this fix I keep the existing shape and only correct the empty-result path. Return values stay the same: null, zero or an empty list when nothing matches.

A test should query for a contact or key that does not exist and assert that the cursor is closed, for example with a mock or a strict-mode leak check. It should also run a normal hit and confirm the same value comes back as before.